The setup dialog activity broadcasts the user's download answer using hard-coded action strings, "agree_down_str" and "disagree_down_str". These must match what the update service listens for, and a typo or rename would silently break the handoff. The action names should come from one shared source.

Today ShowSetupDailogActivity builds its broadcast intents from string literals in three places. The agree button sends "agree_down_str". The disagree button and the onDismiss path send "disagree_down_str". onDismiss sends only when flag is 0, so closing the dialog without a choice still counts as a refusal. The receiving side probably registers for the same literals. Nothing ties the two ends together, so a mismatch would compile fine and the service would simply never hear an answer.

I will reference constants on AppUpdateService, AGREE_DOWN_STR and DISAGREE_DOWN_STR, because the service owns the protocol. I need to confirm those constants exist there with the same values, and that the service's receiver uses them too. Otherwise the receiving side keeps its own copy of the strings. The comment in onDismiss should name the constant rather than the literal. The flag logic is unchanged. A test should check that each button, and a dismiss with flag 0, sends an intent whose action equals the matching service constant.